The riding code in this entity class is hard to read and easy to get wrong because the fields it uses have misleading names. The rider reference is called `rainHeight`. The X and Y position fields are called `stepDistance` and `Canvas2`. The world reference is called `BlockGetter`. The base entity type is `Entity2`. The base entity class and related classes are being renamed to meaningful names, so the mounting, dismounting, rider-positioning and collision-box logic here has to use the clearer names. Its behaviour must stay exactly as it is.

Right now `updateRiderPosition` places the rider with a single `setPos` call. It takes the field named `rainHeight` as the rider. It puts that rider at `stepDistance`, then `Canvas2` plus `getBodyHeight()` plus the rider's eye height, then `posZ`. `setRidingEntity` takes an `Entity2`. It swaps the `rainHeight` links on the old and new mounts and repositions using `ridingEntity.stepDistance`. The size/collision method asks `BlockGetter` for colliding boxes. The logic is fine. The names are not: `rainHeight` is clearly the rider link, `stepDistance`/`Canvas2` are X/Y, and `BlockGetter` is the world. `posZ` already has the correct name, which makes the mismatch obvious.

The base class is becoming `Entity`, with its fields renamed to `posX`, `posY`, `world` and `rider`. `EntityPosition.setPos` and `resetPos` already write to `posX`/`posY`/`world`, so this class must follow or it won't compile. I'm doing a strictly mechanical rename here rather than tidying the logic at the same time. The point is that reviewers can confirm behaviour is unchanged. For example, the comment in `updateRiderPosition` says "three quarters of this entity's height," but the code uses `getBodyHeight()`. I'm leaving that alone and not reinterpreting it.

Edge cases are the three branches of `setRidingEntity`, and they keep their exact semantics:
- Passing null dismounts. If there is a current mount, it first repositions onto that mount's box top and clears the mount's rider.
- Passing the current mount clears both links first and then repositions using `entity`. This only works because `entity` is the argument, not `this.ridingEntity`, which has just been nulled. I must keep that reference as `entity.posX`.
- Mounting a new entity clears this entity's old mount's rider and the target's existing rider's `ridingEntity`. It then casts `this` to `Entity` when storing it as the rider.

`yawVelocity` is reset at the start in all three branches, and that stays as it is.

Other code also has to change. Every other subclass and caller that touches `Entity2`, `rainHeight`, `stepDistance`, `Canvas2` or `BlockGetter` on entities needs the same rename. `PlayerEntity` is already being moved over. I still need to search the project for leftover references, including ones reached through `ridingEntity`. The parameter names inside `setPos` still read `stepDistance`/`Canvas2`; that's cosmetic and can be handled separately.

For tests, I want three things pinned down:
- After `setRidingEntity(mount)`, `mount.rider` is this entity and `ridingEntity` is the mount.
- Calling it again with the same mount clears both links and places the entity at the mount's `posX`, `boundingBox.minY + height`, `posZ`.
- Calling it with null behaves the same way and also zeroes the stored yaw velocity.

A rider-position test should check that the rider ends up at posY plus body height plus its eye height, with posX and posZ equal to the mount's.